Several role and company-administration operations misbehave. A company's system-administrator role cannot be deleted even when no users hold it. Opening a role's menu or permission view throws a NullPointerException when the company has no system-administrator role or no company type. Removing a parent role ID from a role's ';'-separated parent list can damage a different ID that merely contains it as a substring. The company list also returns each admin user's stored password value along with the user code and name. These flows should work, and the list should show only the code and name.

In `RoleManagerImpl`, the delete path treats a role with `getLevelType()` equal to "2" as the company system administrator. It refuses deletion whenever `getUserRoles()` is non-null. A mapped collection is almost always non-null, even when it is empty. So the check blocks deletion whether or not any user is bound to the role. What I actually want to know is whether users are attached. The role already exposes `getUserCounts()`, so I'll refuse only when that count is greater than 0. The error key `portal.role.del.failure.is.admin.please.del.use` stays as it is.

In the menu and permission building code, `getCompanySystemRoleId(companyId, "2")` is called twice, and its result is dereferenced right away for `getRoleId()` and `getParentRoleId()`. A company that has no level-2 role probably gets null back, and that throws. The existing code already handles a null parent-role string by skipping the split. So the smallest consistent fix is to use an empty role ID and a null parent list when no admin role is found. The rest of the logic then runs with nothing to match. A little further on there is a bare `currRole.getCompany().getCompanyType().getTypeId()` call whose result is discarded. It throws when the company has no type. I'll guard it with a null check rather than delete it, to keep the change narrow. It still deserves a look later.

The company list query builds a formula column from `t_base_user` rows with `user_login_type = '2'`. It concatenates user_code, user_name and user_pwd, separated by ';'. The list view only needs the code and name. I'll drop the password column and the trailing separator. Anything that splits formula2_ on ';' and reads a third element would then break, so I need to check the consumers of that field. The test for listing companies should insert a company with an admin user whose password column holds a known value. It should then walk every page of `getCompanyList` and assert that value never appears.

`cutString(cutstr, str)` removes an ID from a ';'-joined list. Right now it searches for `cutstr + ";"` anywhere, so removing "430" from "1430;1185" matches inside "1430" and leaves "11185". The fallback removes `";" + cutstr` anywhere, which can hit a prefix of a longer ID in the same way. I'll match whole tokens instead. Putting ';' in front of the string lets a leading ID match `";" + cutstr + ";"` exactly. After the replacement I drop the extra leading ';'. If there's no middle match, I only strip a trailing `";" + cutstr` when the list really ends with that whole token. Otherwise I return the string unchanged. Edge cases to keep in mind: a list that is just the single ID should become empty, with the `Math.max(0, …)` guard keeping the substring index valid. An ID that is absent should leave the list untouched. Only the first occurrence is removed, as before. I'll also update the javadoc.

Other parts move with this. `BaseRole` equality, hash and compare read `company.getCompanyId()` without a null check, and equality and hash call `appendSuper` on Object identity. That makes `equals` fail for two loaded copies of the same role. `BaseRoleFuncmodel` has the same problem and never sets its id in the two-argument constructor. Those classes should compare on their fields and tolerate a null company. The company action's default admin password also becomes configurable, and the action gains role-ownership checks. Those changes belong to other classes.

For tests, `cutString` deserves direct cases. These include an ID that is a suffix or prefix of a neighbour, a first, middle or last position, a single-element list, and an absent ID. Deleting a level-2 role with zero users should succeed, and with one bound user it should still fail. The menu path should also run for a company that has no system-admin role and no company type.